Golden Tweaks has no Mekanism integration yet. Players running Mekanism alongside the mod should get the mod's own chemicals in Mekanism's system. Players without Mekanism must still be able to launch normally, with no crash or missing-class error. Mekanism has to stay an optional companion, not a required dependency.

The main mod constructor in GoldenTweaks registers everything unconditionally on the mod event bus: GTReactorCreativeTabs, GTCraftsmenItems, GTCraftsmenCreativeTabs and others. It then does client-only setup through GoldenTweaksClient when dist.isClient(). Nothing touches Mekanism today. Mekanism chemicals live in Mekanism's own registry. That registry exists only when Mekanism is installed, so the registration can't sit beside the unconditional calls the way the other registers do.

I'll put the Mekanism-specific deferred registers in their own compat class, GTMekanismChemicals, under compat.mekanism. I'll call its register(modBus) only when ModList.get().isLoaded("mekanism") is true, the same gating pattern as the dist check. Keeping every Mekanism class reference inside that class matters. The class should probably be loaded only when the branch runs, so a missing Mekanism doesn't break class loading. The mod metadata probably needs Mekanism declared as an optional dependency, and the chemicals will need lang entries and maybe textures. A test should confirm the game starts both with and without Mekanism, and that the chemicals show up when Mekanism is present.